The app has no way to open a person's page, open a publisher-site article by its path, or open the article pager on a related list such as "associated_news". That leaves screens like the associated people sheet with nothing to navigate to. We need in-app navigation for these three targets, and it should stay inside our own app.

DeeplinkBuilder already builds links from the app scheme and per-feature hosts. Its private startView fires an ACTION_VIEW intent and, when appOnly is set, pins the intent to our package. I'll add three helpers on the same pattern. openPerson builds scheme://host_people/<id> with buildHostUri and getScheme. It returns early on a null or empty id, because the people data can be missing a mainPeopleId and a link ending in an empty segment would open nothing useful. openPath does the same for host_news_from_path with the article path. Both pass appOnly = true so no browser or other app can answer the link. For the pager, the caller still has to add the parameters that select the list. So instead of a launcher I return a Uri.Builder from forApp with the host_news_paging authority and type and position query parameters already set. All three are @JvmStatic so Java callers can use them.

Tests should pin down four things. A null or empty id starts nothing. The person and path URIs use the scheme and host resources, with the value as the path. The paging builder carries exactly the type and position values. The started intents are limited to our package.